In the deals search screen's generated binding, the included layout is reachable only through a field called contentView. That name no longer matches how the include is referred to elsewhere, and the sibling shop detail binding is being renamed the same way. The include field should be called content, so that references to it line up across the project.

DealsSearchBinding extends FragmentDealsSearchBinding and handles an included binding, currently through the field contentView. invalidateAll sets mDirtyFlags to 0x10 and then invalidates the include. hasPendingBindings reports true when the include has pending work. setLifecycleOwner passes the owner down so the include's LiveData fields get observed. The field is probably declared in FragmentDealsSearchBinding and is likely being renamed there, probably because the include's id in the layout changes. ShopDetailBinding is going through the same rename, from headerBinding to include. I am not changing any behaviour, only the name. Every use has to follow it, including the bit description above mDirtyFlags, where 0x1 refers to the included content.

Keeping contentView as an alias would leave two names for one object, so I would rather rename every use. The parts of this file I have not checked, such as the constructor's setContainedBinding call, onFieldChange for field 0, and executeBindings, probably reference the include too and need a look. A test should confirm that invalidating the parent also invalidates the include, that pending bindings in the include make the parent report pending, and that the include receives the lifecycle owner.